Comment and entry-message rows can only use the bundled level backgrounds and colours. Some backgrounds are delivered as image URLs from the server, and there is no way to show such an image behind a row. Those rows should display the downloaded image as their background.

Today CommentBackgroundUtils only builds local backgrounds. It makes a GradientDrawable, sets padding from the screen density (4dp on the left and right, none on top and bottom) and turns the text white. Nothing in it takes a remote image and puts it behind a view. AppResources now exposes getCommentBackgroundResource. That is probably where such URLs will come from, although this build loads none. So callers need a helper that fetches a URL and sets it as the background of an arbitrary View.

Glide's plain into(ImageView) won't work here, because the target isn't an ImageView and the image must become the background, not the content. A CustomViewTarget<View, Drawable> fits this. It ties the request to the view's lifecycle, and onResourceReady assigns view.background. On failure or clear I leave whatever background is already there. That way a bad URL keeps the existing look instead of blanking the row. A test should check that a successful load replaces the background and that a failed load leaves it unchanged. The callers that pick this helper over the local gradient still need wiring.